The product list actions in the API layer depend on UI-side helpers. They launch their coroutines through a compose utility, and they take the shared user state from a lazy defined in a compose platform class. The API code should not depend on UI packages.

Adding a product to a wish list should run as plain coroutine code on the shop scope. On success, the caller gets the product's new user data. Ordinary failures go to the error callback. A 429 answer puts the described waiting room into the shared waiting-room state. Any exception is logged and reported through the error callback.

Today `ProductListActions` gets `userState` from `Coroutines.lazyOf(q1_2.D0)`. It starts work through `Coroutines.launch` with a hand-built `ProductApiCall` or `ProductLookupTask` object. Both helpers live on the UI side, so the API code carries that dependency for no good reason. I'll take the lazy straight from `ShopScope.apiLazy`. Both launches will go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, each passing a lambda that forwards its continuation to a suspend function. That keeps the API package self-contained. It also avoids writing another hand-rolled continuation class, which is the pattern the existing task objects suggest.

For the add-to-list path I'm writing `productApiCall` as a Kotlin suspend function. It calls `fetchProductUserData` on `Dispatchers.IO` with the code and a desired quantity of "1". A successful response with a body goes to `onSuccess`. A 429 answer parses the error body with Moshi into `VmpQueue` and stores its `cfWaitingRoom` in the shared waiting-room state. Any other status calls `onError` with the error body and the code. An exception is logged through `Analytics` and reported as an empty `ErrorResponse`.

There are edge cases. A success status with a null body falls through to `onError`. A 429 with no error body invokes neither callback. Anonymous users still never reach the call, so neither callback fires for them. The anonymity check now goes through `getUserInformation().getUserInformation()`, and I need to confirm that chain really yields the current user. The lookup path calls `WaitingRoomJoinRequestKt.WaitingRoomJoinRequest`, whose name is unclear for a product lookup. I need to check that it does the same lookup `ProductLookupTask` did and still hands results to `onLoaded` and `onError`. Tests should pin down four cases: a 429 updates the waiting-room state without callbacks, other failures carry the status code to `onError`, exceptions reach `onError`, and anonymous users trigger nothing.